The launch harness can drive a screen up to the point where it opens an app outside ours, such as a gallery or a file picker. It prints that the intent went outside the app, and then nothing more can happen: no action can answer that request, so flows like attaching a photo or importing a file never reach the result-handling code. I want an action, pick:path, that answers the last outside request with the given file as if the user chose it. I also want the class comment updated to describe this action.

When a screen starts an intent with no component, the follow logic sees that `next.intent.getComponent()` is null. It prints "Started outside the app: ", follows on, and drops the request. The harness never records which intent went out or which activity asked for it. So there is nothing to hand a result back to, and the screen sits waiting for an `onActivityResult` that never comes. For our own screens the harness already hands results back, because it keeps `requestCodes` and `controllers` per activity. Outside requests get no such care.

The fix is to remember the outside request at that point. I keep the `ShadowActivity.IntentForResult` itself and the screen that made it, `screens.peek()`. The only way to answer it is through the shadow's `receiveResult`, and that call needs the exact intent that was started. Keeping the whole `IntentForResult` holds that intent, and the request code travels with it inside Robolectric. It is tempting to use `current` at pick time instead of storing the origin screen. But by then the user may have gone back or opened another screen, and the result has to go to the activity that asked. Keeping only the last request is enough, because a real user answers one picker at a time.

The new `pick:` branch builds an Intent whose data is a `Uri.fromFile` of the given path, made absolute so relative paths from the command line still work. It delivers that with `Activity.RESULT_OK`, then calls idle so any work the result starts can settle. After that the usual step ends, printing the tree and writing a screenshot. One edge case: if `pick:` runs before anything went outside, `outsideFrom` is null and the call will fail. That is acceptable for a developer tool, but a clearer message would help. Whether `File` is already imported here still needs a look. The file:// Uri may be rejected by code that expects content:// from a real picker. That is worth noting, but it works for apps that read through a ContentResolver, which also opens file:// Uris. I also need the `android.net.Uri` import.

The class comment should describe `pick:path`. It should also reflect the pause and resume of the screen below, and that the toast is printed, since the docs should match what the harness does. To check this, I can run a flow that taps an attach button and then does pick: on a test image. The screen's result handler should run, and the step's view tree should show the picked file in use.